In RepoEditSheetContent and the other composable content classes in app.inventory2, the value returned by composer.getCurrentCompositionLocalMap() is held in a variable typed as the unclear J.m0_2. That hides what the value is. These locals should carry the public Compose runtime type so the code is readable and matches the Composer API.

Right now the layout block in RepoEditSheetContent gets the compound key hash, reads composer.getCurrentCompositionLocalMap() into a local named scopeM typed as J.m0_2, and then materializes the modifier and starts a reusable node. The Composer method hands back a composition local map. Typing the local with the unclear J.m0_2 name depends on that name lining up with the runtime's type and tells a reader nothing. The fix is to declare scopeM as androidx.compose.runtime.CompositionLocalMap and add the import. The other J, V, s and s0 names in these files are a bigger rename that I'm leaving for later. Keeping this step to the declared type keeps the behaviour the same.

The same pattern shows up in LabeledFieldRow, ModeHeader, ItemListContent2, ContentBlockRenderer, IconLabelButtonContent, ModelScreenContent and WarehousePickerContent, and some of those have more than one call site. I'll change all of them so nothing still refers to J.m0_2 for this value. ModelScreenContent declares its first local final, and that modifier should stay. Further files probably need the same edit, so I still need to search for any remaining J.m0_2 uses. Since nothing runs differently, a compile plus the existing UI tests covering these sheets should be enough to confirm it.